In a KTV room, the master's "set host" row in the room-info settings is supposed to open the host settings page. Today that page is left out of the build because it depends on a KTV room view model that no longer lines up with the rest of the room code. The fragment launches it only by a class-name string, and the companion host-search page is also out of step. Hosts need to be able to open the page, see the current hosts, remove one, and have the add button greyed out once the room's host limit is reached.

Right now `VoiceRoomInfoSettingFragment` handles `ItemAction.SET_HOST` by calling `intent.setClassName` with a string. Its comment says the host page stays out of the build because it needs `SpeechKtvRoomViewModel`. The activity casts `mNormalRoomInfoState` to `SpeechKtvRoomViewModel` to reach `normalRoomRequest`. It also relies on helper names that no longer fit the project: a `managers` LiveData observed through `.e(this)`, `toast`, `DrawableUtil.roundedBackground` with `ColorUtil`, the dialog's `content`/`title`/`confirmText`/`singleButton`/`create` chain, `setOnRemoveListener` and `setList` on the adapter, `DataTrackHelper.track`, `SpeechRoomHelper.updateManagers`, and `titleView.setRightImgColor`.

The cast is the root of the problem. `mNormalRoomInfoState` is declared as a `SpeechNormalRoomViewModel`, and that type already exposes `normalRoomRequest`. The search screen's view model is typed the same way, and its docs describe a shared `managerList`. I could bring back a KTV-specific view model just to satisfy this page, but that would duplicate room state that the normal model already holds. So I'm porting the page onto the normal model instead.

The port is mostly a mapping exercise. `getRoomManagers` stays as it is. The removal call becomes `setUserAdminRole` with the same room id, uid and `1`. The dialog uses `setContentText`, `setHeaderText`, `setConfirmText`, `setSingleButtonMode`, `setConfirmListener` and `createDialog`. Toasts go through `showToastRes`, tracking through `trackRawEvent`, and the helper call becomes `setManagersFromResponse`. The adapter moves to `onItemClickListener` and `addAll`. I tint the query icon with `ivOption.setColorFilter(Color.WHITE)`. The add button's two states use the drawables `bg_add_admin_button_enable` and `bg_add_admin_button`, and I still need to confirm both exist in the room module's resources.

The behaviour itself stays the same. The fetch copies the response into a fresh `ArrayList` before posting. The observer rebuilds every dependent view on each emission. An empty list shows the empty view and leaves the add button enabled without checking the limit. A list shorter than `sumHostNum` keeps the button enabled. A list of equal or greater size sets the `#737988` text colour, the disabled background and `isEnabled = false`. On removal, `removeWhere` filters out the uid and the filtered list is posted, which re-enters the observer. That path switches to the empty state when the last host goes. The `value!!` inside the remove callback is fine, because that listener only exists once the observer has received a list. A new adapter is still built per emission, so the callback captures the current list.

Some pieces sit outside this file. The fragment can switch to `setClass(requireContext(), VoiceRoomHostSettingActivity::class.java)` once the page compiles. `SearchVoiceRoomKtvHostActivity` sets `roomId` through `setRoomId`. The host-info view model calls `roomRequest().searchUser` and `showToast`, and builds `VoiceRoomInfoManagerResponse` with `pretty_yid` and `pretty_number`. I still need to check that nothing else reads those fields.

A Robolectric test should go in through the real path. It stubs `v1/room/info` with a KTV room type whose host info has `current` 2 and `total` 2, and stubs `v1/master/managers` with two hosts. It then sets the role to MASTER, opens `RoomDivideManagementCenterActivity` and taps the host row. It should check that the host page opens, the list shows both hosts, and the add button is disabled at the limit. Further cases worth pinning are an empty list, which shows the empty view with the button enabled, and removing the last host, which flips the page to the empty state. Teardown resets the role to GENERA.